The device-connection screen, which walks a user through putting a device on the network over wifi or Bluetooth, has fallen out of step with the rest of the device module. Sibling screens now use the shared base activity's current hooks, view-model access and navigation helper, while this one still relies on the old names and on calls with unclear short names, so it is hard to read and maintain. It should follow the same conventions as its siblings and keep its current behaviour. When setup fails, the error screen should also receive the product being set up.

Today this screen reaches its view model through mViewModel, registers observers in initViewObservable, returns its layout from getLayoutId and sets binding variables by property assignment. Several calls have names whose meaning is unclear. One is d2.a.c().d(), used to decide whether the Bluetooth path starts. Another is d2.a.c().b(), called after the device replies and again in onDestroy. A third is z.a.c().a("/main/appMain"), which starts the route to the main screen, and the error object in the failure callback exposes only a(), b() and c(). The neighbouring screens are moving to vm, createObserver, layoutId, binding setters and Counter.startActivity taking a class and extras, so this one needs the same treatment.

I'll read the unclear calls by their role. The check that gates startConnect is whether Bluetooth is enabled, so it becomes BleManager.getInstance().isBlueEnable(). The two disconnects become disconnectAllDevice(), and the route becomes ARouter.getInstance().build(...), keeping the same flags and extras. For the helpers I keep the short names c and f at the call sites by importing launch and parseState under those aliases. That is how ConfigDeviceSelectActivity already handles parseState, and it keeps the coroutine and result-parsing blocks untouched. Because parseState is probably an extension the activity can call directly, the this@ConnectDeviceActivity qualifier goes. The error fields map as a() to errCode, c() to errorMsg and b() to errorLog, and both the log line and configFailMessage keep their order.

The view model's names need to follow along. That means connectWifiSocket in place of connectDeviceSocket, waiteCountDown in place of startCountDown, getSweeperInfo in place of bindDevice and uploadResultLiveData in place of uploadLogResult. The log key moves from logKey.value cast to String over to deviceSn.get(), which matches how ConnectDevHostPotActivity now reports its content. MqttManager.connecting, IotBase.projectName and FileLogUtils.info and logDir become plain property and method access. I still need to confirm in the view model and utility classes that each renamed member keeps the semantics the old one had. That matters most for getSweeperInfo, which must still start the bind job that resultLiveData depends on.

The guards have to stay exactly as they are. In deviceInfoLiveData the connecting flag is cleared before the countDownJob null check. A reply that arrives after the countdown has ended therefore still clears it, but does not advance to step 3 or bind. In resultLiveData, bindJob is nulled after the first accepted result, so a repeated result returns early and navigation and finish run only once. connectFinishedLiveData still acts only on true. The Android Q branch that turns wifi off and back on after a one-second delay is unchanged apart from going through vm.c. onDestroy still clears devices, resets the connecting flag and disconnects Bluetooth.

There is one deliberate change in behaviour. The failure paths in showFailureState and goToNetworkErr now pass productInfo to ConfigNetworkErrActivity under "config_network_dev", the same key goToWifiConfig uses. That way the error screen can offer a retry for the right product. productInfo can be null if the extra was missing, so the error screen should tolerate a null value. I'll check how it reads that extra.

A test should cover a few things. With Bluetooth disabled, startConnect must not be called. A device reply after the countdown is cancelled must clear the connecting flag but not bind. A duplicate bind result must navigate only once. The failure path must deliver the product extra to the error screen. It should also check that onDestroy leaves connecting false and disconnects all Bluetooth devices.